The tutorial forwarder sends its UI requests to the handlers as bare integer message codes (0 through 6). A reader cannot tell which number means show dialog, hide arrow, start animation and so on without cross-checking the receiving handler, and a code could drift out of step with what the handler expects without anyone noticing. The tutorial messages should be sent using the project's shared, named message verbs, so each request reads as what it does and sender and receiver agree on one definition. Runtime behaviour must stay exactly the same.

Today CVTutorial posts every tutorial request to a UI handler with a hard-coded `what` value. The dialog text path sends 6 for the font/icon update and then 3 with the icon id and text. Showing an arrow sends 2, to either the game handler or the build handler depending on `groundType`. Hiding the dialog sends 1. Hiding an arrow sends 0 through the stored `ArrowData` handler. Starting and stopping the animation send 4 and 5. Nothing in this class says what those numbers mean. The only meaning they have comes from whatever switch in the receiving handler interprets them.

That is the real problem. The codes are a contract between this sender and its handlers, but the contract is written down nowhere. Renumbering a case on the handler side, or copying a call and picking the wrong digit, would compile cleanly and simply show or hide the wrong thing.

I want to use the named verbs in `CVGameConstants.MessageVerb` instead of declaring private constants inside CVTutorial. The handlers can then refer to the same names, so there is a single source of truth rather than two parallel sets of numbers. The names I need are TUTORIAL_SET_FONT, TUTORIAL_DIALOG_SHOW, TUTORIAL_DIALOG_SHOW_ARROW, TUTORIAL_DIALOG_HIDE, TUTORIAL_DIALOG_HIDE_ARROW, TUTORIAL_DIALOG_START_ANIMATION and TUTORIAL_DIALOG_STOP_ANIMATION. I still need to confirm that these probably already exist there. More importantly, I must confirm they hold exactly the values now in use: hide-arrow 0, hide 1, show-arrow 2, show 3, start animation 4, stop animation 5, set font 6. If any differ, swapping the names in would quietly change behaviour. The call sites need `com.aldator.game.CVGameConstants` imported.

I am only replacing the `what` argument. The other arguments stay as they are: the icon tag chosen as 12 for "TUTOR_FRIENDOBJ_FIRSTVISIT" and 14 otherwise, the `tag`, `viewTag`, `iconId`, the -1 and 0 args, and the text object. Those are payloads, not verbs. The branching on `groundType`, the `ArrowData` bookkeeping and the null checks before hiding an arrow also stay unchanged. The build-ground arrow message goes to `mBuildUIHandler`, so the build handler has to interpret the same verb numbering as the game handler. I should check that its switch uses the same constants too.

A test should pin down the `what` value of every outgoing message. Showing a dialog with the first-visit text should produce a set-font message with arg1 12, followed by a show message carrying the icon id and the text. Any other text should produce arg1 14. Arrow show and hide, for both ground types, should carry the show-arrow and hide-arrow verbs with the view tag. Hide, start and stop should each emit their verb. Asserting against the literal integers as well as the names would catch any mismatch between the constants and the old values.